When an AS2 partner sends a synchronous request asking for an MDN option the gateway does not support (for example a sha-256 signed receipt), the refusal MDN should come back on the same HTTP connection. It must not be lost because the response lacks the request's id.

In the receiver framework the response object only gets its documentUUID from srInfo.getRequestId() inside the branch that builds transport headers, the one that copies hm and the transport ID. In the other branch, where no response file came back, the response carries resp_status but no document id. A refused MDN option can probably end up in that path. Then whatever matches the synchronous reply to the waiting connection has no id to work with. I am moving setdocumentUUID next to the unconditional resp_status copy so both branches set it. I am not duplicating the call into the else branch. The comment is updated to say that both values are always copied.

This pairs with storing MDNRequiredFlag before processMdnOptions in ASLogger, so a refused option still records that an MDN was wanted. Callers that assume a null documentUUID on the no-file path still need a look. The test should post with sha-256 MIC options and expect a 200 multipart/report carrying the original Message-ID and "failed/Failure: unsupported MIC-algorithm".